The hot list API methods return ApiResponse2 results, which are out of step with the other API classes. Those are moving to RxJava Observables so callers can compose requests and choose the thread they run on. The hot list calls should return Observables of the same payload types.

HotListApi has three entry points. getHotList delegates to getHotListFirstPage(20), which calls getHotListPage(0, pageSize). getHotListPage builds a POST request with current_count and page_size, and all three are typed as ApiResponse2<List<CourseSummary>>. The sibling APIs (LivingCourseApi, FavoritesApi, DiscoveryApi, DynamicDetailApi) are switching to Observable<...> on top of ApiClient.requestObject. That suggests the ApiClient helpers now return Observables, and this class has to follow or it will stop compiling. I could wrap the old response at each call site, but that leaves two styles in the codebase. Changing the signatures directly keeps it uniform.

I change all three return types to Observable<List<CourseSummary>> and import rx.Observable. The delegation chain and request parameters stay as they are, so the first page is still offset 0 and the default size is still 20. Callers that read ApiResponse2 synchronously now need to subscribe, and I still need to find and update them. A test should check that getHotList emits the list from a request with current_count 0 and page_size 20, and that errors reach the subscriber.